The seasonal block hooks for reeds, cactus, grass/mycelium, mushrooms, crops and cocoa each copy the mod's proxy into a one-use local and import CommonProxy only for that. They also carry unused locals and imports. I want that clutter gone, with identical behaviour.

In the reed growth hook, call2 pulls the world out of the helper and then does two steps. It assigns SeasonsMod.proxy to a local of type CommonProxy and asks that local for getWorldData().getSettings(world). The local is used once and serves no purpose. It is also the only reason the file imports zalrano.seasons.CommonProxy. I will chain the lookup directly off SeasonsMod.proxy and drop the import. The result is the same WorldlySettings object, and the NoSeason/knownSeasons early return to callNext is unchanged.

The same pattern appears in the cactus, grass/mycelium, mushroom, crops and cocoa edits. They should all change together so the hooks stay consistent. Cocoa also has unused Block, BlockDirectional and EnumFacing locals, and mushroom has an unused state local. Seasons_PlayerData has a proxy local it never reads. I could have kept the typed local for readability, but chaining is shorter, and once the local is gone each file's CommonProxy import is unused. It is worth a quick check that no other code in these files still refers to CommonProxy. Behaviour does not change, so compiling cleanly plus one seasonal growth tick per block type is enough.